Every place that emits a layout node in the UI code refers to the node constructor and its setters through an opaque holder, `ci1.b`, `ci1.d`, `ci1.e`, `ci1.f`, `ci1.g` and `ci1.h`. Some call sites also type these through locals declared as the unclear `b2` and `jl`. A reader cannot tell which field sets the measure policy and which sets the modifier, so mistakes in the node-emission blocks are easy to make and hard to spot. The goal is for each of these references to say what it does and to carry a plain function type, across all composable files, with no change in behaviour.

Today each layout block does the same thing. It takes the composite key hash from the composer's `T`, the local map from `m()`, and the modifier from `ModifierMaterializer.materialize`. It then calls `g0()`, and either `l(constructor)` when `S` is set or `p0()` otherwise. After that it makes five calls into `s20`: `s` with `ci1.f`, `s` with `ci1.e`, `m` with the key hash and `ci1.g`, `o` with `ci1.h`, and `s` with `ci1.d`. The values passed next to each one tell me the roles: the measure policy, the local map, the composite key hash, something applied on deactivation, and the materialized modifier. `ci1.b` is the node factory, already typed as `Function0`.

The cause is naming, not logic. I am introducing one holder, `ComposeNodeKeys`, with fields named after those roles: `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyOnDeactivated` and `setModifier`. I considered renaming the fields inside `ci1` itself. I prefer a named holder because every call site already imports the same symbol, so the swap is mechanical. In the blocks that store each setter in a local before passing it, I am retyping those locals from `b2` and `jl` to `kotlin.jvm.functions.Function2` and `Function1`. That way the signature tells the reader the arity, and the code no longer leans on the unclear types.

The risk is a mismatch. If a setter is wired to the wrong value, for example a modifier passed to the measure-policy setter, it would probably still compile, since the third argument is loosely typed. I have to check that the new fields hold exactly the same objects as the old `ci1` ones. I also have to check that `s20.s`, `s20.m` and `s20.o` accept `Function2` and `Function1` parameters, because otherwise the retyped locals will not compile. The same edit applies in `ContentLambda3`, `ReplayComposablesKt`, `AppScreens`, `AudioQualityBadge` and the other files that emit nodes. The call order and the `S` branch stay as they are.

For testing, a check should confirm that each `ComposeNodeKeys` field is the same instance as its former `ci1` counterpart. A rendering test of one box, row and column screen should confirm that measure policy, modifier and locals still apply. For example, the chip row in `ContentLambda3` should still draw above the content inside its box.